Several classes are cluttered with temporary local variables that only pass a field or expression straight on, plus redundant casts such as casting a substring to String or a float to float. This is a behaviour-neutral cleanup to make the code read more directly and quiet lint warnings.

In BuyDialogFragment, the request-building code copies mPlate, mMins and mInit into locals named plate, mins and time, then hands those to the SolicitarEstacionamientoAction builder. The locals add nothing: they are not reassigned or used anywhere else. They do hurt, though, because "time" hides the fact that the value is the start hour in mInit. I plan to pass the fields straight to plate, minutes and hour. The Integer type of mins suggests mMins is an Integer too, so there is no unboxing change. appTransactionId and deviceId stay as locals, because the comment explains how the id is built.

The same pattern shows up in other classes, and I clean those up together. The substring casts in SMSReceiver go, and so does the float cast on pricePer30Mins in BuyMapDialogFragment. The integer division there is unchanged. I also inline the single-use locals in HomeFragment and BackgroundAsyncCallback. Nothing needs a new test. Existing behaviour should stay identical, and the only check is that the builder still receives the same values.